When a database upgrade step fails, the error is logged and then ignored. The helper still records the new schema version and keeps whatever statements ran before the failure. The user ends up with a half-migrated database that is never retried. Upgrading from the oldest schema is also affected: after the table is rebuilt, later steps try to add columns that already exist. I want any upgrade failure to leave the database exactly as it was, at its old version, so the next open retries the upgrade. A normal upgrade from any older version must still succeed.

Today onUpgrade wraps all its steps in one try block. The catch calls CardUtils.reportError and returns normally, so SQLiteOpenHelper treats the upgrade as a success. The earlier statements and the new version number are committed even though later steps never ran. The fix is to rethrow after reporting. Because the helper runs onUpgrade inside its transaction, a thrown exception rolls back every statement and leaves the old version recorded, so the next open tries again. Rethrowing e as a plain Exception should compile, because the try body probably only throws unchecked SQLException from execSQL. I still need to confirm that.

Rethrowing exposes a path that used to fail silently on every upgrade from version 1. That branch creates ccentry2 with the full column set, copies the data and drops ccentry. It then falls into the switch, where case 3 runs ALTER TABLE ccentry2 ADD card_usage_counter. That column already exists, so the statement fails. Before, the catch hid this. Now it would roll back the migration and block the upgrade on every open. Since the new table already holds every version 5 column, the oldVersion < 2 branch should return right after the DROP and skip the switch. I prefer that to guarding each ALTER with a column check, because it keeps the fall-through cases unchanged for the versions they serve. The comments should be updated to describe rollback instead of a swallowed error.

Now that a failed upgrade throws, code that opens the database will see the exception. Callers of getWritableDatabase probably need a look to decide how they surface it. Tests should cover three things. An upgrade from 1 should finish with the rows moved into ccentry2 and no error. An upgrade from 2 or 3 should add the counter columns. An upgrade that fails on purpose should leave the old schema, the old data and the old version in place.